The routing screen's test suite has no check that a route stop can be set by typing raw coordinates into a stop's search box. Such an entry should resolve to the place at that point and fill the stop with that place's name. Without a test, this behaviour could break silently.

The suite already drives the route screen with helpers such as openRoute, search(index), stopName(index), waitFor and StartTest.idle. Each user journey gets one test, labelled J-something. The stop-search flow is covered, and J12 covers the Google Maps hand-off, but nothing covers a stop entered as coordinates rather than a name. I want a journey test for that. I'll label it J11 to fit the existing numbering.

The test opens the route and types "13.7483,100.5337" into search_edt on the first stop's search fragment. It idles 600 ms so any debounce settles, then clicks search_location_layout on the map. It then waits until stopName(0) reads "Siam Palace Hotel". This pins down that the stop is named after the place at those coordinates, not left as a raw number string. The expected name probably comes from the test's fake places data, which I still need to check. The 600 ms idle is a guess at the debounce window and may need tuning. No production code changes with this test.